The user update request in UserUpdateBuilder builds its body with the project's own JsonBuilder class from the json package. Elsewhere the codebase is moving request bodies and response parsing onto the standard org.json JSONObject. This class should use JSONObject too, with the same {"user": {...}} body and the same explicit-null behaviour as today.

Today UserUpdateBuilder keeps two JsonBuilder fields, mAttributes and mCustomAttributes. It builds the outgoing body as a JsonBuilder holding "user" mapped to mAttributes, with the custom attributes nested inside. A null value for a key is written as JsonBuilder.NULL so that it goes out as an explicit JSON null, unlike putIfNotNull, which omits the key. The class already imports org.json.JSONException and catches it around put. That suggests JsonBuilder mirrors the JSONObject API closely, so the cleanest route is to swap the type directly. A wrapper or adapter would only keep the old class alive.

I'll change the import, the two field types, the local body object and the null sentinel to JSONObject.NULL. I'll keep the local variable name jsonBuilder to keep the edit small. The fields are public, so any caller that reads mAttributes or mCustomAttributes as JsonBuilder still needs a look. A test should pin down the body shape, the nesting of custom attributes, and that a null value serialises as an explicit null rather than a missing key.